Hole ESP marks far too much. With the player standing on open ground, nearly every column gets a box, because any stretch of air that is deep enough counts as a hole, including the open sky above the surface. A hole that has been marked also stays marked after it is filled in. Only real shafts, meaning air with blocks around it, should be highlighted, and a shaft should stop being highlighted once it is filled.

Each tick, the scan picks one column from the index, walks down from `top` (at most 16 above the player, capped at the world's top) toward `bottom + minDepth`, and adds the first air block whose run of air below is at least `minDepth` deep. Surface air passes this test, so a column over open ground gets a box. The only pruning is the distance check at the end. A column that is rescanned after being filled keeps its old entry, because nothing removes it.

I'll add a helper, `walledAir`. A block counts only when it is air and its north, south, west and east neighbours are all non-air. I'll use it both for the starting block and in the depth loop, so the whole run must be enclosed. Before the y loop, I'll drop any stored hole with the same x and z. That way each rescan finds the column fresh, and a filled shaft disappears the next time the scan comes back to that column. Down and up are not checked, because the bottom and the open top are what make it a hole. Diagonal gaps are still allowed. A surface pit with a single open side is now rejected.

The test should build a one-wide shaft inside a block of stone. After one full sweep, which for range 16 is 33×33 ticks, it should see exactly one box. After filling the shaft and sweeping again, it should see none. The surrounding open air must produce no boxes.